When I switch weather sources quickly, the app can end up showing a source I did not pick last. Say I pick Apple Weather and then Met Office before Apple's answer arrives. Met Office's answer comes back first and is shown, then Apple's slower answer arrives and replaces it. The forecast on screen then no longer matches my latest choice. The alignment forecast can be overwritten the same way. Whatever I chose last should be what stays shown, however late the earlier requests finish.

Today `refresh` fetches the location from the source and then publishes the result without looking at anything else. It links the result through `Forecast.shared` and sets `state.value`. Afterwards it fetches the alignment source and writes that straight into `alignmentState`. Each call works on its own, so two overlapping calls race, and whichever finishes last wins. A slow Apple Weather request begun before a quick Met Office one therefore overwrites the newer choice. `state` and `alignmentState` live in the companion and are shared by every handler, so the race also crosses handler instances.

I'll put a counter in the companion next to those flows. Each refresh takes the next number when it starts, but only after the coordinates check. It checks the number again once its fetch returns and before it links or publishes anything, and returns null if a later refresh has begun. That fits the existing contract, where null already means "nothing newly shown". The alignment fetch is a second suspension point, so its result goes into a local first and is written only if this refresh is still the latest. Otherwise a stale alignment could land on top of the newer primary. I don't cancel the older job instead, because callers launch refreshes from different places and the handler holds no job to cancel.

The counter is a plain var. That is probably fine because refreshes run on one dispatcher, but it is worth a look. The test should warm Met Office's cache so its answer comes before Apple's. It then launches an Apple refresh, yields, and awaits a Met Office refresh. After the Apple job joins, `forecastFlow` should still report Met Office as its source.